The sign-up screen's view model is out of step with the rest of the app. It still pulls its session holder, preferences repository and profile types from old locations that the other view models no longer use, so it does not build cleanly against them. After a successful sign-up it also records the session under the old preference names, so the rest of the app probably does not recognise the user as signed in. The view model should use the same shared session holder, repository and profile types as its neighbours. A verified sign-up should leave the app in the same signed-in state a normal login produces.

Right now `SignUpViewModel` imports `PasswordlessManager` from `auth`, `SharedPrefRepository` from `preferences`, builds the profile upsert from `profile.ProfileUpdate`, and reports profile progress through `states.ProfileState`. When `verifyOtp` gets a non-null user, it assigns `passwordlessManager.user` directly and calls `setSignedUp(true)`, `setLoggedIn(true)` and `setUserId`. The neighbouring view models have already moved to `app.di.PasswordlessManager` and `repository.SharedPrefRepository`. `RecoveryViewModel` now calls `setRecoveryRequired`, which suggests the repository's method names changed along with its package. This file is the one left pointing at the old locations and names.

I'm aligning it with those neighbours rather than adding shims in the old packages, because two copies of the session holder would split state between screens. For the profile payload I'll pass `ProfileImpl` from the auth library's profile package straight to `getProfileManager(...).upsert`, instead of keeping a local wrapper. For the profile flow I'm adding a small sealed `ProfileEvent` in an `events` package with `Loading`, `Success` and `Error(errorMessage)` cases. `OtpState` keeps the same three-case shape in `states`. The new repository vocabulary is `setFirstTimeUse(false)`, `setSigned(true)` and `setDefaultAccount(userId)`. The user goes through `passwordlessManager.updateUser(it)` rather than a property write. I still need to check that these are the calls the login path makes, so both routes leave identical state.

Behaviour that stays the same: everything still runs on `Dispatchers.IO`. The upsert still blocks on `.get()`, and any exception still sends an error carrying `R.string.update_failed`. A null user still skips storing the user and the flags while still sending `OtpState.Success`. `updateUserProfile` still depends on `passwordlessManager.user` having been set by `verifyOtp`. So I need to confirm that `updateUser` makes the user readable through `user` afterwards, or the profile step would fail right after sign-up. Whatever collects `profileFlow`, probably the profile screen, has to switch from `ProfileState` to `ProfileEvent` in its `when` branches.

A test should pin down two things. First, after a successful verification with a user, `updateUser` is called and the repository receives first-time-use false, signed true, and the user's id as the default account. Second, with a null user none of those calls happen but `Success` is still emitted. For `updateUserProfile`, the flow should emit `Loading` then `Success` when the upsert completes. It should emit `Loading` then `Error` with the update-failed resource when the upsert throws.